The animation helper in the common utils that turns on hardware layers for the duration of an animation has a misleading name. It is called like an animator listener interface, but callers use it as a concrete adapter-style listener. Rename it so the name says what it is, and move every room-list screen that uses it for the catch-doll slide animation over to the new name. The animations should behave exactly as before.

In BaseRoomListActivity, the catch-doll banner slides in with an ObjectAnimator on translationX, from the screen width to 0 over 1000 ms. When that finishes, a Runnable posts a second animator that slides it out from 0 to minus the screen width over 3000 ms. Both animators get a HardWareAnimatorListener built around catchDollAnim, plus an anonymous AnimatorListenerAdapter that chains the next step. LevelRoomListAct repeats the same pattern. The helper is used like a concrete adapter class, presumably extending AnimatorListenerAdapter, so its name reads wrongly next to the framework's own listener types.

I'm doing a straight rename to HardWareAnimatorListenerAdapter, not adding an alias or keeping the old class around. An alias would leave two names for one thing. The constructor still takes the animated view, so each call site only needs its import and the type name changed, and the animation durations and values stay the same. The class file in the common utils package has to be renamed too, and I still need to search the project for any other users of the old name so nothing fails to compile. There's no behaviour to test beyond the build succeeding. A check that the view's layer type is hardware during the animation and restored afterwards would cover the helper itself.